Some parameter names in the comment screen are misleading. The method that posts a reply names its comment text `trim`, which sounds like an operation or a flag rather than the text being sent. The like method names its first argument `infoId`, which suggests the post's id, yet it is sent as the `id` of the item being liked. Maintainers reading the signing code, where every body field must be mirrored in the signature map, need names that say what each value is. Behaviour must not change.

In `addMessageComment_new` the first parameter is called `trim`. It goes into the JSON body as "content", into the TreeMap used for signing, and into the local `comment` object through `setContent` once the server replies. The name describes how the caller probably prepared the string, not what it is, so I am renaming it to `content` to match the key it fills. In `ObtainZan` the first parameter is `infoId`. That is easy to confuse with the activity's `infoid` field, which the reply method sends as "info_id". But this value is sent as "id" together with a `type`, so by its use it is the id of the comment being liked. I am calling it `commentId`. Whether every caller really passes a comment id still needs a look at the call sites. If some caller passes the post id, the new name would be wrong for that path.

I am only renaming. Both methods build the body and the signing map side by side, and the comments there warn that a field missing from the map breaks the signature or goes unsigned. So each rename has to be applied in the body, in the map, and for `content` also in the `setContent` call inside the callback. That callback can read it because the parameter keeps its `final` modifier. `commentId` is used only in the request itself. Keys, values and the order of the fields stay the same, and the renames do not touch the signature or the request. Callers pass arguments by position, so they need no change.

A test should pin down that the JSON body and the signing map hold the same values as before for both methods. The optimistic comment inserted after a successful reply should still carry the submitted text.